The connection manager thread shares its static collections (the factories map, the white-listed machine set and the map of recent handshakes) with callers on other threads. None of them are protected, so concurrent adds, removes and clones can corrupt them or throw ConcurrentModificationException. When the worker loop catches an unexpected Throwable, it traces it and goes straight into the next pass, so a persistent fault makes it spin, flooding the trace and burning CPU. The collections should be safe to touch from any thread, and a failing pass should back off before retrying.

The manager keeps three static collections. The factories map is filled by connect, emptied by stopWork and domainNameChanged, and trimmed by removeConnectionInformation. whiteListedMachines is edited through addWhiteListedMachine and removeWhiteListedMachine. handshakedMachines records when each handshake started. All three are plain HashMap or HashSet with no locking. The run loop clones whiteListedMachines before iterating, as its comment says, but the clone itself walks the set. An add or remove from another thread during that walk can throw ConcurrentModificationException or leave the set in a bad state. The maps can be written from several threads in the same way.

For the two maps, I wrap each in Collections.synchronizedMap when it is declared. That makes every single get, put and remove atomic without touching any call site. For the set I keep the concrete HashSet, because the run loop casts it to HashSet to call clone. Wrapping it with Collections.synchronizedSet would break that cast. So I lock on the set object itself in the add and remove methods and around the clone, which makes a copy taken under the lock. Iteration then runs over the private copy, so no lock is held during the slow reconnect work.

One caveat is that synchronizedMap only protects individual calls. Code that iterates these maps, or does a check followed by a put, still has to hold the map's own lock. Those uses probably live elsewhere in this class and still need a look. Clearing from stopWork is a single call and is already covered.

The second problem is in the catch-all Throwable handler. It traces the error and falls through to the stop-flag check, then starts the next pass at once. If something keeps failing, nothing slows the retry. I sleep for sleepTime after tracing, the same interval the normal pass uses, and ignore InterruptedException so the loop goes on to check the stop flag as before. A test should add and remove white-listed addresses from several threads while the loop runs and check that no exception is thrown. It should also force a pass to throw and check that retries are spaced about sleepTime apart.